The hand-written GraphQL operation classes refer to the same Apollo types under different names, and some carry imports they no longer use. GuestListMemberCountQuery should follow the same naming convention as the other query and mutation classes, so they read uniformly and are easier to maintain together. Behaviour and wire format must not change.

Right now GuestListMemberCountQuery imports Operation (probably unused) and uses JsonWriter and CompiledField directly in its serializeVariables and rootField signatures. The other operation classes are moving to import aliases: JsonStreamWriter for JsonWriter, ResponseField for CompiledField, and in several of them CompositeHelper for ObjectAdapter. I am bringing this file into line. An alias is only a local name for the same type, so the overrides still match the Apollo Query interface and nothing changes at runtime.

I keep the plain CompiledField import next to the alias because the body still calls CompiledField.Builder. Once JsonWriter is imported only under its alias, any other bare use of JsonWriter in the file stops compiling, so I need to check the rest of the file. The ObjectAdapter import stays unaliased here for now, and I should confirm how it is used. A test should show that serializeVariables still writes the eventId key matching $eventId in document(), and that rootField builds the same "data" field and selections as before.